The delete callables in the Room data layer type their acquired statements as `i3.f_2` and call it through one-letter methods (`m`, `o`). Nobody can tell which binding or execution call is made. The code should use the real `androidx.sqlite` statement type and its named methods, so the delete-by-id and delete-by-token paths can be read and checked against Room's API without changing behavior.

`DeleteByIdCallable` has two branches. Case 0 uses `deleteByIdStatement` and the default branch uses `deleteByTokenStatement`. Each branch acquires a `SharedSQLiteStatement`, binds `this.value` to parameter 1 with `m`, then runs `o` inside `beginTransaction`/`setTransactionSuccessful` and returns `Unit.INSTANCE`. The type `f_2` is probably Room's `SupportSQLiteStatement` under a name that is unclear. Going by the call shapes, `m` matches `bindString` and `o` matches `executeUpdateDelete`. I'll swap the import and rename the two calls in both branches. The transaction handling, the bind happening before the transaction starts, and the existing comment all stay as they are.

The alternative is to leave this file alone and only add comments. That would keep it out of step with the sibling callables and the insert/update adapter `bind` methods. Those are getting the same rename: `A` to `bindLong`, `R` to `bindNull`. Keeping every file on one type keeps the adapter signatures compatible. I still need to check that any other users of `i3.f_2` are converted, or that they still compile against the alias. A test should confirm that each branch deletes only rows matching the given string and that the statement is released afterwards, so the behavior is pinned as unchanged.